Several campaign tests, including the closing dialogue test, each spell out the same steps by hand: pressing DOWN in a loop, entering a battle, weakening the enemies and fighting to the end. The copies drift apart in detail and timeouts, so a change to how battles are won has to be repeated in every file. Each test should win its battle the same way, through the shared test helper, with consistent waits.

Right now ClosingDialogueTest presses DOWN four times in a loop. It then calls Play.enterBattle, sets charIndex to 1 on every enemy in Play.row(1), runs Play.fightUntilOver, and waits 6000 ms for pendingAction 6. CampaignEndTest, RankBoardKeptTest and CalendarTest each carry their own version of this. CampaignEndTest also sets mIndex so a healer cannot keep up, and CalendarTest asserts the victory value 5. Because the copies differ, the battle logic lives in the Play helper as winBattle, and every test calls that. The repeated key presses go through Play.keys.

After winBattle the wait for pendingAction 6 rises to 8000 ms. That matches RankBoardKeptTest and probably gives the result screen some slack. The test should still pin down cameraY 5 after the four DOWN presses. It should also check that firing through pendingAction 18 leaves weaponIndex at 0 before moving on to 2.